If the user leaves the course discussion screen while its list is still loading, the loading dialog stays attached to a window that is gone. When the answer arrives, the handler still tries to fill in the destroyed screen. Leaving mid-load should clean up quietly, with no stray dialog and no late update.

Today CourseKCLTFragment shows the progress dialog `pd` and starts a fetch. Only the handler dismisses the dialog, when the message with the CourseCommonKCLTResult arrives. If the view is destroyed before then, the dialog outlives the window it belongs to. The handler then goes on to read `result.isSuccess()`, replace `items` and update the views, even though the fragment may no longer be attached. I'll dismiss `pd` in onDestroyView, since the dialog is tied to this screen's window. In the handler, after dismissing, I'll return early when `isAdded()` is false. I won't dismiss in onPause the way CourseKCZYFragment does. That fragment recreates the dialog and refetches on every resume, but this one probably does not.

For the edge cases: dismissing a dialog that is already dismissed, or that the handler has already closed, should be harmless. The check in the handler covers answers that come after the fragment is detached. The sibling fragments need the same care, and CourseKCDCFragment gets a matching onDestroyView. A test should leave the screen mid-load and check that the dialog is gone and that the late result does not crash or touch the views.